Starting a recording from the recording detail screen does not work against the current content and recording models. The flow still refers to fields and time states the content model no longer offers, and when the backend rejects a request it tries to treat the failure itself as an error-code string instead of reading the code from it. Starting or scheduling a recording should use the programme's identity for both the event and the scheduling ID. A rejected request should show the matching error modal, not crash. The success event should say correctly whether the broadcast is already on air.

Today `startRecording` in `DetailRecordingViewModel` gets the content time with `contentModel.getContentTime()` and takes `eventId` from the model. For future content it checks the channel's entitlements. If catchup is on, it calls `setScheduleRec` with the title and `nvdrId`, falling back to an empty string when either is missing. On failure, both the scheduling path and the immediate-recording path cast the failure with `it as String?` before passing it to `evaluateAndSendErrorStartedRec` or `evaluateAndSendError`. The immediate path marks the broadcast as started when the moment equals `ContentTime.Moment.NOW`. The load path calls a free `loadRecording(contentModel, this)` from inside `viewModelScope.launch`.

Most of this no longer matches the model. A programme is identified by its `programId`, which serves as both the event ID and the nvdrId used for scheduling. The time helper is built with the `ContentTime(contentModel)` constructor, and the "on air" moment is `PRESENT`. The failure in `onFailure` is a Throwable. Casting it to `String?` can only throw, so an error from the backend would crash the coroutine instead of reaching the error modal. The events the flow sends also need to exist in `RecordingsEvents`: an error modal keyed by an error type with an optional retry hint, the quota confirmation modal, and the started-success event. The error type constants (`ERROR_RECORD`, `ERROR_QUOTA`, the cancelling and deleting ones, and `ErrorCustomEPG.ERROR_CATCHUP`) go beside them.

For the failure, I'll read the code from the Throwable with a small extension, `errorCodeOrNull()`. A hand-written cast or an `is` check repeated at each call site would be more brittle. With the extension, both evaluate functions receive a nullable code, just as they already expect a `String?`. A failure with no code becomes null, so the evaluators still choose a modal and nothing crashes. I'll pass `programId` for both the event and the scheduling ID, and I'll add a comment saying they are the same thing. That way nobody brings back `eventId` or `nvdrId`. I'm dropping the `?: ""` fallback on the title. That only compiles if `title` is non-null in the model now, which is probably the case, but I'll check it.

Loading moves to a `RecordingLoader(contentModel, viewModel).load()` object. This keeps the parsing and state decisions out of the ViewModel body. The loader has to reach into the ViewModel, so `recRepository`, `setCurrentContentUseCase`, `_recState`, `recordingModel`, `checkRecordState` and the private `isSeries(ContentModel?)` go from private to internal. I prefer this to giving the loader its own copies of the repository and use cases. The ViewModel stays the single owner of the state the screen observes. The cost is that the module sees more of the ViewModel's internals. `getCurrentContentUseCase` and `reloadRecording` stay private, since the loader doesn't need them.

The edge cases I care about start with the FUTURE branch, where catchup that is null or false must not schedule anything. For a non-future moment, `isBroadcastStarted` should be true only for `PRESENT`. A failure whose Throwable carries no code must produce a null code, not an exception. The existing `isSeries` rule stays unchanged: a null model gives false, and a MOVIE rating is never a series.

Tests should pin down several things. Scheduling must send `title` and `programId` to `setScheduleRec`, and the channel ID from the model. A scheduling failure carrying a code must send the event built by `evaluateAndSendErrorStartedRec` with that code, and an immediate-recording failure the one from `evaluateAndSendError`. A failure without a code must still emit an error event rather than throw. A successful start on present content must emit `RecordStartedSuccess` with `isBroadcastStarted` true and with the `allEmissions` flag it was given. Loading through the new loader should still update `recState` the same way.